When a StartApp ad fails to display before media playback, nothing happens: the media doesn't play and the user gets no feedback, so the app looks frozen. Users should see a clear message that the ad failed instead of a silent dead end.

MediaAdDisplayListener holds the captured Media and starts playback only once the ad is displayed, not when it closes. Its other AdDisplayListener callbacks are empty, so adNotDisplayed does nothing. When the ad can't show, the user taps something and then nothing happens. I'll keep the rule that playback is tied to a successful display and only fill in adNotDisplayed. There it will call the existing DialogHelper.showAdFailedDialog with owner.context, the same context the listener already carries. I won't start playback on failure, because that would change the behaviour this listener exists for. The class comment also needs to say that a failed display now shows the dialog.

One edge case is the owner's context going away, for example an activity that is finishing, before the callback fires. Whether showAdFailedDialog copes with that still needs a look. A test should check two things: adNotDisplayed shows the failure dialog and does not start playback, and the display path still plays the media as it does now.